On the screen for creating a new sound selection, some category filters pick up files that belong to other categories. The "swing" group also shows low and high swing files, and the "lockup" group also shows files whose names contain "blockup" or "elockup". Checking and unchecking files across several fonts also corrupts the selection. Every checked font ends up with the combined names of all fonts. Unchecking a single file drops that font entirely, even when other files in it are still checked. Each category should list only its own files, and each font should keep exactly the files checked in it.

The category sorting uses plain substring matches. "swing" also matches names containing "lswing" and "hswing", which are the low and high swing variants. "lockup" also matches "blockup" and "elockup". The simplest fix that stays consistent with the existing filters is to keep the `contains` check and exclude those specific longer tokens. Rewriting to exact-token parsing would be cleaner, but it would mean knowing the naming scheme everywhere, which I haven't checked. So the exclusions are the low-risk option. If more variant prefixes exist, this will need revisiting.

The selection bug is in the check/uncheck handler. On check, `selectedFiles[fontName]` is assigned the shared `selectedFileName` list, so every font key holds the same list with names from all fonts. On uncheck, `selectedFiles.remove(fontName, selectedFileName)` removes the key whenever it maps to that shared list, which in practice is any uncheck. I'll make each font's entry its own immutable list. On check, append `custom` to that font's list. On uncheck, subtract it, and delete the key only when nothing is left. I'll leave `selectedFileName` alone, since other code probably reads it. A test should check two fonts selected together, unchecking one file of several, and that "lswing" names don't appear under swing. Duplicate checks of the same name would append twice, so that case is worth a look too.